The resource search procedure quietly swallows failures. A missing input cursor or a malformed query such as "name:(" comes back as an empty result, so callers cannot tell "no matches" from "the search broke". Also, a resource row whose name, type or parent path is null probably derails the search instead of being indexed. These should raise a procedure error, and rows with missing fields should still be searchable by their other text and returned with empty strings.

Today the OutputCursor constructor runs runSearch, which builds an in-memory Lucene index from the input ResultSet and then runs the query. Both IOException and any other Exception are caught and only printed with printStackTrace. So a null resultSet (no input cursor) or a query the parser rejects leaves the cursor with no rows, and the existing test even asserts that. Annotation already gets empty-string treatment when null, but name, type and parent path are passed to Lucene Field constructors as-is. A Field rejects a null value, so one such row probably throws inside the loop and, through the same catch, ends the indexing early.

I want failures to reach the caller, so I rethrow both cases as CustomProcedureException, which CustomProcedure already lets invoke declare. That means runSearch and the OutputCursor constructor must now declare the exception. The construction site in invoke probably needs a look, though its signature likely already allows it. For nulls I map each of the three fields to "" right after reading them, the same way annotation is handled. I don't skip the row: its annotation can still match, and dropping data silently is the same problem I'm fixing.

The test should pin down that a null query and "name:(" each throw CustomProcedureException. It should also check that a row with only an annotation ("General ledger") is found by searching "ledger" and that its first four fields come back as "", "", "", "General ledger". The payroll check for an empty annotation should stay.